The two file-logging methods in JTNetLog open a log file in append mode for every call. When writing fails with an IOException, the exception is printed, but nothing guarantees the opened file stream is released. On a device that logs often, this can leak file handles. Every opened log file should be closed on every path, successful or not.

Both methods make sure the log directory exists, then open a FileOutputStream on strFileName with append set to true, wrap it in a BufferedWriter over an OutputStreamWriter, and write inside a try block. The catch for IOException only calls printStackTrace. The stream variable is declared outside the try without an initial value, so nothing after the try can refer to it. If an exception is thrown after the stream opens but before the writer is closed, the descriptor stays open until the garbage collector finalizes it. I still need to check whether the normal path closes the writer, but the error path clearly has no cleanup.

I'll initialize fileOutputStream to null and add a finally block that closes it when it isn't null, swallowing any IOException from close. I'm keeping the existing declare-then-try structure rather than switching to try-with-resources because this is a small fix and probably needs to work with older Android API levels. If the writer has already closed the stream, closing it again should do nothing. A null stream means opening failed, so there is nothing to close. The same fix goes into both methods.

A test should make a write fail after the file opens and check that the stream ends up closed. It should also confirm that successful calls still append to the file and that many repeated calls do not run out of file handles.